When a web page posts a message that carries message ports, the listener hands the app a message with only its data. The transferred ports are lost. The app needs those ports so it can answer or keep talking over the channels the page sent.

In the message listener, the incoming payload becomes a CompatWebMessage. If array buffers are supported, type 0 builds it from the string and type 1 from the array buffer. Any other type leaves it null, so the handler is never called. Without array buffer support, only the string data is read. In all three cases the message is built from data alone, so any ports that came with the original message never reach the handler. I need a `compatPorts` value made once, before the branch, that wraps the boundary message's ports in the compat port type. Then I pass it to every constructor, not just one branch.

This probably needs a CompatWebMessage constructor that takes the ports next to each payload type, and that likely lives in another file. I still need to check how an absent or empty port array comes through, and whether it should become an empty array or null. A test should post a string message and an array-buffer message, each with ports, and assert that the handler gets the same number of ports in both cases.